The theme picker in the essay style screen no longer compiles. The shared dialog classes and the settings base type now live in new packages, and the selection callback has been renamed. ThemeSelectListener needs to follow those moves so that picking a theme still reaches it.

ThemeSelectListener implements SelectionListener<String>. It imports that interface, AppUtils and SettingItem from the old app.essay.core and app.lib.base packages, and it overrides a method named onThemeSelected. The dialog code now lives in app.ui.dialog, and SelectDialog's confirm path calls listener.onSelected(dialog, new HashMap<>(selected)). SettingItem now comes from com.common.base. An override still named onThemeSelected would be a compile error under @Override, or simply never called. So I point the imports at app.text.util.AppUtils, app.ui.dialog.SelectionListener and com.common.base.SettingItem, and rename the override to onSelected. The body stays as it is: it still takes digits out of itemSelected.toString() to find the chosen index.

I'm not adding an adapter that keeps the old name alive. A single callback name is simpler. Every other SelectionListener implementation probably needs the same rename, and I should grep for onThemeSelected to catch them. A test should show SelectDialog's confirm handing the chosen index and text to onSelected.